The birthday screens have misspelled or misleading method and variable names, such as `CardPostedt`, and a few needless temporary variables. They make the code harder to read and search. Clean up these names and redundant locals across the birthday-related activities without changing any behavior.

In this activity, the notification helper that runs after a card post is called `CardPostedt`, a plain typo. Its only caller I can see is the `onComplete` callback, and that call site has to be renamed with it. The click handler copies `position` into a local `eventid` just to assign it to `ConstantsMy.SelectedEvent`. `addTagToPhoto` takes `pid` and immediately copies it into `photoId`. Both locals add nothing. I'll rename the parameter to `photoId` and assign `position` directly. The logic stays the same: the same value reaches the same field and the same `addPhotoTag` call.

The same cleanup applies to sibling classes. That means `hidePloadEror`, `chechThis`, `getUserId_2` (which really returns the Facebook access token), `CssPostion` and `userAddedd`. Renaming public methods means every cross-class cast call, such as `((BirthdayViewTabs) mContext)` and `((CelebBirthdays) context)`, must be updated in the same change. Comments that mention the old names should change too. I'll grep for leftover references, and I still need to check anything that might call these methods by name, like a JavaScript interface. No behavior test is needed beyond confirming that the build compiles and that posting a card still raises the notification.